The railway card code writes its logs through the generic LogTool2 helper. That makes railway output hard to pick out from the rest of the app's logs, and hard to control on its own. All railway log calls should go through a dedicated railway logger instead. Messages, tags and levels should stay exactly as they are.

Across the railway classes, every log call goes to LogTool2 with its debug, info, warn and error methods. This includes RailwayWidgetCardManager's prepare and fillCardData, the inflater, the parser, NotifyPolicy, TrainDataClient and the business wrapper. None of that output is railway-specific at the logger level, so railway logging can't be configured or filtered as its own thing. I'll route these calls through a railway logger, RailwayLogTool, in app.util.

I won't wrap LogTool2 behind a local helper in each class. A single shared class is the cleaner choice, and it has to expose the same four methods with the same (tag, message) shape.

The change itself is mechanical. Swap the import, then rename each call. Tags, message text and levels stay untouched. That includes the "CopilotUtils" tag and the debug level on the inflater's exception path.

Other railway files probably use LogTool2 as well, so a project-wide search is still needed. A compile should catch any stale import. A small test can confirm that each level maps to the matching RailwayLogTool method.